In the sticker list, the "keep" placeholder cell (key "keep" with no image) can still show the slanted corner label, which should not appear on it. Also, for non-VIP users browsing exclusive stickers, the download button is hidden when it should be visible.

In `MoreStickerAdapter`'s convert, `setGone(id, flag)` shows the view when the flag is true and hides it when false. For the "keep" placeholder I already hide iv_new, iv_sticker, img_collect and download and keep only img_delete. But slantedTextview is never touched there, so it probably keeps whatever state a recycled holder last had and appears on the placeholder. I'll add it to the same chain, hidden, so the placeholder shows nothing but the delete button. That avoids resetting it somewhere else.

For the exclusive branch, the check `!SPUtils.getBoolean("is_vip", false) && mExclusive` currently passes false, which hides download. The wanted behaviour is the opposite, so the flag becomes true. The VIP and non-exclusive cases are unchanged because this call only runs for the non-VIP exclusive case. Whether the download listener and its click handling are right for these users still needs a look. A test should bind a "keep" item with an empty resimg to a recycled holder whose slantedTextview was visible and check that it ends up gone. It should also bind an exclusive item with is_vip false and check that download is visible.